The appointment check screen misbehaves in two ways. Leaving the screen or refreshing it leaves earlier appointment loads running. Those stale results can arrive late, after the screen is gone or over newer data. Separately, the info field on list rows sometimes stays hidden when it should show. Loads should stop when superseded or when the screen closes, and rows should show their info correctly.

Today `refresh()` creates a new `AppointmentLoadTask` and runs it. It does not touch the previous `loadTask`, and the activity has no `onDestroy` that stops it. Several loads can therefore be in flight at once. The older one may finish last and overwrite the list, or post results to a destroyed activity. I'll cancel any existing `loadTask` with `cancel(true)` before starting a new one, and do the same in a new `onDestroy` override before calling `super`. Keeping the single `loadTask` field and cancelling it is simpler than tracking a generation counter. Cancellation only takes effect if the task's post-execute path respects it, and that probably needs a look.

In the adapter, `tv_info` is hidden in some branch, likely the "1900" not-yet-examined case. It is never reset to visible, so recycled row views keep it hidden. Setting it visible before the branch fixes the recycling. A test should scroll a mixed list and check visibility, and check that rapid refreshes leave only the newest results.